Every greenDAO DAO class in the app carries the same copied boilerplate. Each one overrides the in-place `readEntity` only to throw "refresh is not used", and each one's `bindValues` copies its parameter into a pointless local. This repetition has to be kept in sync by hand across many files. The DAOs should hold only their table-specific code, and behaviour should stay the same.

Right now each DAO, including LocalArticleDao, extends greenDAO's AbstractDao directly. Because of that, each one has to implement the abstract `readEntity(Cursor, entity, int)` overload that fills an existing entity. The app never calls refresh, so every class implements it the same way: it throws UnsupportedOperationException with "refresh is not used" and repeats the same doc comment. Each `bindValues` also copies `entity` into a local `e` before handing the fields to SqlBind.bind.

I plan to put the shared stub in one abstract base, BaseDao<T, K>, that sits between AbstractDao and the concrete DAOs. The per-table classes then extend it and drop their own override. It could be tempting to delete the stub and rely on a default, but AbstractDao declares that overload abstract, so something has to implement it. Keeping the throw in one place keeps the explicit failure if refresh is ever called. BaseDao needs a constructor that passes DaoConfig, and probably the session variant too, to match the constructors the subclasses already call; I still need to check which ones they use. I'll rename the `bindValues` parameter to `e` and drop the local. The AbstractDao import goes away here, but the Cursor import stays because the returning readEntity still uses it. Every other DAO gets the same edit. A test should show that insert and load round-trip unchanged for each table, and that refresh still throws.